The single-tap test in HomeTabsTest assumes the "Mine" tab sits at index 1. That breaks as soon as another tab is added in front of it. The test should check tapping the last tab, wherever it sits, so it stays valid as the tab bar grows.

Right now aSingleTapPagesToItsTabAndShowsThatPage taps index 1 and expects the pager to land on item 1, the page there to be a MineFragment that is added, and its title to carry selectedColor. That only holds while the bar has Mine second. If a tab is inserted before Mine, the test taps the wrong tab and the instanceof check fails. Nothing is broken in the tapping behaviour itself. The bar probably just has, or will soon have, more tabs.

I'll compute Mine's position as tabBar.getChildCount() - 1 and use it for the tap, the pager assertion, the page lookup and the title colour. That way the test pins "Mine is the last tab" rather than a fixed index. A lookup by type was another option, but it would hide a reordering that moves Mine out of the last slot. The test still checks that title(0) is unselected and that nothing was reselected. If the bar ever held a single tab, me would be 0 and that check on title(0) would contradict itself, but the bar probably has at least two tabs.